The Me tab currently has a "设备WiFi" entry that opens the device Wi-Fi setup page directly and skips the login check. That page is not meant to be reached from the Me tab, so the entry should go away and the tab should show no Wi-Fi item at all. The Wi-Fi setup page itself should keep working when it is started by its own intent: the title, the hidden password with its eye toggle, and the spoken prompts, such as asking for the Wi-Fi name, must stay as they are.

Today FragmentKrPerson lists R.id.tv_kr_person_wifi in the @OnClick set on onViewClicked. The matching case starts WifiActivity right away without setting btnIndex, so it never goes through the login path. The comment above the switch also names Wi-Fi as one of the entries that skip login. The generated FragmentKrPerson_ViewBinding finds that view with findRequiredView, keeps it in viewWifi, hooks up a DebouncingOnClickListener and clears it on unbind.

I am removing the entry rather than hiding it. The Wi-Fi page speaks prompts through TTS, and that speech is probably set up by the translation tab, so opening the page from the Me tab can leave it unable to speak. The page stays reachable through its intent. I also want TTSUtils to actually hand text to SystemTTS, or nothing is ever spoken.

The changes have to happen together. I drop the id from @OnClick, the switch case, the WifiActivity import, and the Wi-Fi wording in the comment. In the binding I drop the findRequiredView, the viewWifi field and its unbind. If the layout loses the view while the binding still requires it, binding fails when the fragment is created. Whether the layout still holds the tv_kr_person_wifi view or any "WiFi" text needs a look. The other entries and the version and join-group cases stay as they are.

The test should check that the Me tab has no "WiFi" text. It should then open the translation tab, build WifiActivity from an intent, and check the title "选择设备工作WiFi". Tapping next with no name should speak "请输入wifi名称". The password field should stay hidden until the eye is tapped.